The vCard exporter can produce malformed output. The RINGTONE property is written without line folding, so a long ringtone value gives a line longer than the folding limit. The folding code cuts at fixed character positions. That can split a surrogate pair, which corrupts emoji and other supplementary characters once encoded, or it can split a CR from its LF. Values with carriage returns are also not turned into escaped line breaks the way LF is, so raw CRs end up in the output. The export should always give correctly folded lines with intact characters and consistently escaped line breaks.

Right now foldLines sizes its buffer, writes the first FOLD_THRESHOLD characters, then works out where the last partial line starts from numFoldedLines. It loops in fixed steps of FOLDED_LINE_DATA_LENGTH up to that point. Every cut lands at a fixed index and nothing checks what is on either side of it. A high surrogate can therefore end one line while its low surrogate starts the next, and a CR can be separated from its LF. Separately, the ringtone branch writes its buffer straight out, and a comment there even notes that it skips foldLines. In escapeCharSequence, '\n' is handled as a line break but '\r' falls through.

My fix is to make each cut adjustable. A small helper, safeCut, looks at the character before the proposed position. If that character is a high surrogate, or it is a CR followed by LF, the helper moves the cut back by one. Since a cut can now move, the precomputed end of the loop no longer holds. I am replacing it with a while loop that keeps taking full continuation lines while more than FOLDED_LINE_DATA_LENGTH characters remain, then appends whatever is left. Moving the cut back one place is simpler than trying to push it forward, and the line can never exceed the limit. A moved cut can leave one extra line, so the capacity comment becomes "rarely has to grow" instead of "never". For the ringtone I just route the buffer through foldLines like the other properties.

For escaping, a CR immediately followed by LF is dropped and the LF then emits "\n". A lone CR emits "\n" itself. CRLF, CR and LF therefore all become a single escaped newline. safeCut reads data.charAt(pos), so pos must be below the length. The first cut only runs when folding is needed, which probably means totalLength is greater than FOLD_THRESHOLD, and that guard still needs a look. Inside the loop, pos is strictly less than totalLength by the loop condition.

Tests should cover these cases:
- a surrogate pair sitting exactly at the fold threshold and at a continuation boundary, where it stays together and no line gets longer;
- a CRLF straddling a boundary, which only reaches foldLines if some unescaped CR survives, so it may be worth a direct test;
- a long ringtone, which should come out folded;
- escaping of CRLF, lone CR and LF, which should each give exactly one "\n".